The throwing spider tank still points at generic spider and enemy animation and sound ids in the game config. Those ids say nothing about which asset they play, and they don't line up with the yellow tank art and the tank sound effects this enemy is meant to use. The game config is moving to names that describe the actual asset, and the other enemies are being moved over at the same time. This enemy should walk, stand, fire and die with the yellow tank animations, and its walking loop and attack should use the tank sounds. Its behaviour should otherwise stay the same.

Right now ThrowingSpiderTank reads its animation ids from GameConfig.spiderStateAnim, spiderIdleAnim, spiderAttackAnim and spiderDeathAnim. It plays and pauses GameConfig.enemyLoopSound and enemyAttackSound. The constructor sets stateAnim and, further down, hitPoints from the same spiderStateAnim value. It starts the loop sound once phase is 1. relocateAboveGround fills in idleAnim, attackAnim and deathAnim. startAttack plays the attack sound. The attack sound is paused in onComplete, in the death path and in checkOffscreen. The loop sound is paused in checkAggro and on death.

The problem is one of naming and wiring, not logic. The config is being reorganised around descriptive asset names. TankEnemy2 is moving to the green set (tankGreenWalkForward, tankGreenStand, tankGreenFireCannon, tankGreenDie) with tankWalk and tankRocket. The gunner moves to pistol, and the chaser moves to the knife-and-shield ids. This enemy is the yellow counterpart of the green tank. So the natural mapping is: walking state to tankYellowWalkForward, idle to tankYellowStand, attack to tankYellowFireCannon, and death to tankYellowDie. The generic loop sound becomes tankWalk and the attack sound becomes tankRocket. I could have added yellow aliases beside the old spider names. But the code suggests those generic ids were shared across enemies, and the chaser and tank classes are dropping their old names in the same pass. Keeping both sets would leave two names for one asset and invite drift, so I replace the references outright.

hitPoints is tied to the same config value as stateAnim, and the constructor comment says so. Both references move to tankYellowWalkForward together, so they stay in step. Whether hit points should be derived from an animation id at all is a separate question that this rename doesn't answer. I'll make sure I don't point one at a different constant by accident.

There are some edge cases to keep straight. onComplete compares animId against attackAnim. That only keeps working because relocateAboveGround assigns the new fire-cannon id before the animation is ever set. The doc comment says it must run before isOverSafeTile starts the idle animation, and that ordering doesn't change. Every play of tankWalk and tankRocket needs a matching pause under the new name, or a sound will keep looping after the tank dies or leaves the screen. So I swap pause and play together in every place: the constructor, the death path, both branches of checkAggro, onComplete, checkOffscreen and startAttack. checkOffscreen also pauses enemyShotSound. That isn't part of the tank walk or rocket pair, so it stays as it is. Whether that constant survives the config reorganisation is something I still need to look at.

Beyond this file, the tank sounds are now shared with TankEnemy2. If both tanks are on screen, pausing tankWalk from one may probably silence the other, just as the shared enemy sounds did before. I also need to confirm that GameConfig actually defines the yellow ids and that the spider and generic names are gone everywhere else, so no stale reference is left behind.

A test should pin down four things. After construction and relocateAboveGround, stateAnim, idleAnim, attackAnim and deathAnim hold the yellow tank ids. hitPoints still equals the walking-state value. Initialisation plays tankWalk. When startAttack fires it plays tankRocket and sets phase 2 with the fire-cannon tile. Death pauses both tank sounds, and going out of bounds pauses tankRocket.